The meeting list encodes each meeting's type as raw integers (0, 1, 2) that are repeated in the list item's display logic and in the activity that sets and reads them back. This makes the code hard to read and easy to break. Give these values names so that every place that uses them agrees.

Right now MeetingModel's bind logic compares model.meetingType to bare literals. A value of 2 shows "会议类别" with typeName. Any other value shows creator and unit. The status view is visible only for 1 and hidden for 0 and everything else. MeetingActivity writes 1 for "USER" and 0 otherwise while loading the list. On click it maps 0 back to "UNIT" and anything else to "USER". Both files have to agree on these numbers, and nothing enforces that.

I'll define TYPE_UNIT, TYPE_USER and TYPE_PUBLIC at top level in the meeting model package so the activity can import them directly. I'll keep the underlying values unchanged, because meetingType probably also arrives from the server for the public case and gets passed through the intent. Renumbering would break that. Every branch should behave exactly as before, including the fall-through to GONE for unknown types. Any other file still using the bare literals needs checking too. A simple test is that binding each type gives the same person text and status visibility as today, and that the click round-trip still gives "UNIT"/"USER".